The Dagger provider for the channel mapper still declares its type as the generic Mapper over ChannelDto, ChannelInfo and Channel. The mapper interface for these three-type DTO/entity/model mappings is being renamed across the codebase. This provider has to follow the rename so the dependency graph still compiles. Behaviour must stay exactly the same.

Today ChannelListFactory implements Provider of Mapper<ChannelDto, ChannelInfo, Channel>. Its get() delegates to the static provideChannels, which calls module.provideChannelMapper(). If the module returns null, Objects.requireNonNull throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The three-parameter mapper type is becoming EntityMapper, and ReminderListFactory gets the same retyping. So this factory's class declaration, get() and provideChannels all need EntityMapper with the type arguments unchanged. The null check, its message and the create() path stay as they are. I am only changing types, not wrapping or adapting the old interface. An adapter would add indirection for no benefit, and Dagger needs the provider type to match the binding exactly.

Other code also has to change. MapperModule.provideChannelMapper probably has to return EntityMapper now, or the static method will not compile. Every injection site that asks for the channel mapper also needs checking. A test should confirm that get() returns the module's mapper instance. It should also confirm that a null from the module still throws a NullPointerException with the same message.